The delivery-address row binding, like the other layout bindings, implements an interface with the unclear name l1.e0.a and exposes its root only through a method b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so code written for view bindings can use it directly.

Right now LevelupSelectDeliveryAddressItemBinding keeps its LinearLayout rootView along with the overline, title and subtitle TextViews. It implements l1.e0.a, and its overridden b() returns rootView. Nothing about that contract says it is a view binding, so helpers that expect androidx.viewbinding.ViewBinding cannot accept it. I could wrap these objects in an adapter, but that adds an extra layer to every binding. It is cleaner to have the class implement ViewBinding itself and rename the override to getRoot(). It still returns the same rootView, and the fields stay as they are.

The other binding classes (spacer, map header, progress, splash and more) get the same switch, so the set stays consistent. Every caller of b() on these bindings still needs a look and probably has to move to getRoot(). After that I should check whether l1.e0.a has any users left. A test should check that the binding is a ViewBinding and that getRoot() returns the exact inflated LinearLayout root.